Sharing album photos to other apps and opening them in the collage screen hands out plain file:// uris. Other apps cannot open these, and newer Android refuses to send them. Shared and collage-loaded photos should come through content uris that other apps can actually read.

Right now ImageUtils.PathToUri just wraps the path in Uri.fromFile. Album share and collage probably build their uris through it, so every receiver gets a file:// uri. On recent Android that uri is blocked when it leaves the app, and even when it gets through, the other app usually lacks permission to read the file. I'll switch it to FileProvider.getUriForFile with the app's "com.dranebex.photoeditor.fileprovider" authority, using AppApplication.context. The manifest provider entry and its paths xml still need a look to be sure they cover the storage root.

getUriForFile throws IllegalArgumentException when a file falls outside the configured paths. I'll catch that and return null, and I'll say so in the doc comment. That means callers must cope with null, and I'll need to check each one.

The collage code reloads photos from these uris, so it has to read through the content resolver, not treat the uri as a file path. Tests should check several things. Single and multiple shares should carry content-scheme uris that the resolver opens and decodes into the saved photo. The collage extras should open the same way. A replaced collage photo should still load correctly on a later reload.